The dispatcher classes that route generated service calls by case number fail to compile against the users client. They now refer to the client's call helpers for verify-password, user-info-verification and update-identity by their `call…` names. The client keeps those static helpers private, so nothing outside the class can reach them. These three helpers need to be callable from the dispatchers so the user account flows build and run again. The request each helper sends to `UsersApi` must stay exactly as it is.

In `UsersClient`, `callRequestUserInfoVerification`, `callUpdateUserIdentity` and `callVerifyPassword` are private static final helpers. Each takes a call UUID, a typed request and a `UsersApi`. Each wraps the request in a single-entry map under the key "request" using `kotlin.collections.a_2.u0`, whose name is unclear, and returns the matching `UsersApi` method's `Single`. `CallbackDispatcher` cases 26 and default, and the default branch of `DispatchingCallback`, now call these helpers by exactly these names. Because the helpers are private, those call sites cannot resolve. The update-identity call site uses a fully qualified users_identity `UsersClient`, so I still need to confirm it resolves to this class or to a sibling with the same helper.

There are two other ways to fix this. One is a package-level accessor, like the `access$callPaymentProfileUpdate` route `ActionAdapter` uses for `PaymentClient`. The other is to restore the older `…Call` names. Both add indirection for call sites that already name the helpers directly. Making the three helpers public is the smallest fix, and it matches how `NotifierClient.callCreateDeviceToken` and `WisdomAutocaptureClient.callGetAutocaptureRules` are already called. The method bodies stay as they are, so the map shape and `callUuid` pass-through do not change.

Case 27 of `DispatchingCallback` still calls `UsersClient.addPasswordCall`, and I should check that it still resolves. The `SupportClient` and `BugReportingClient` renames in the same dispatchers need the same visibility check in their own files. A test should route case 26 through `CallbackDispatcher` with a stub `UsersApi`. It should assert that `verifyPassword` receives the same `callUuid` and a map whose only entry is "request" pointing at the passed `VerifyPasswordRequest`. Similar assertions should cover the other two helpers.